StaticPluginMapper keeps its feature-to-jar mapping in a collection type with opaque, unreadable names (`ah`, `ah.C`, `aKm().aJT()`). Callers that iterate the mapping, such as the release-state and main-dex code, are hard to read and maintain. The wanted outcome is that the mapping is exposed as a standard immutable map with its usual, readable API. Behaviour must not change.

StaticPluginMapper copies the incoming Map once, through the static `ah.C`, into a public final field of type `ah`. It also stores a version string. When dumping, it walks the entries through the chained calls `aKm().aJT()` under a "map" child dumper, and casts each value to CharSequence. From how it is used, `ah` behaves like Guava's immutable map, `C` like `copyOf`, and the chain like `entrySet().iterator()`, but these names tell a reader nothing. I want to switch the field's type to ImmutableMap, build it with `ImmutableMap.copyOf(map)`, and iterate through `entrySet().iterator()`. That keeps the copy-once, immutable semantics, and I expect the iteration order to stay the same too.

The field is public, and other code reads it directly. VelourReleaseState iterates `currentRelease.pluginMap` the same way in two places, so those callers have to move together with this one. Other users of `ah`, or of `pluginMap`, probably exist and still need a check. A test should build a mapper from a known map and assert that the dumped entries and their order match the input. It should also check that a value which is not a CharSequence still fails the same way it does today.